The scythe's right-click shortens the soul-summon effect by 100 ticks, but the comment above that code is misleading. It claims the reapplied effect replaces the old one rather than stacking, and says nothing about an effect with 100 ticks or fewer left. Please make the comment state accurately how the shortening works and tidy that block's formatting, without changing behaviour.

On the server side (guarded by the m_5776_ check), the block reads the remaining duration of DEMON_SCYTHE_SOUL_SUMMON_EFFECT, or 0 if the entity lacks it, and subtracts 100. It then removes the effect with m_21195_ and, only if the result is positive, adds a new MobEffectInstance with that duration, amplifier 0 and both flags false. The logic is right. The comment is the problem. It says the reapplication itself "replaces the effect rather than stacking it", which credits the wrong step. Adding a shorter instance over a running one would probably not shorten it, so the explicit removal is what makes the reduction work. Someone trusting the current comment could drop the m_21195_ call and break the feature. The comment also skips the boundary case.

I am rewriting the comment to say the effect is removed first because a shorter one added on top would not replace it, and that with 100 ticks or fewer left the effect just ends. I am also collapsing the awkwardly wrapped ternary and the m_7292_ call onto fewer lines. No behaviour changes, so nothing else has to change with it. A check should pin down four cases: 250 becomes 150, exactly 100 leaves no effect, 50 leaves no effect, and an entity without the effect stays without it.